Pages on the main screen, and the child pages they open, get no device location when they ask for GPS unless some other screen has started location tracking. The user's position is also not uploaded from there. The main screen should follow the device's location so pages always get the current fix and the server keeps the position current.

Right now `MainActivity.onCreate` shows tab 0 and starts only `NoticeService`. Nothing on this path follows the device's location. A page that calls `getGps` through the "Adapter" interface therefore probably gets the empty value until the map screen starts `JgzhzlTianService` for a recording. I want the main activity to start a location service next to `NoticeService`.

The obvious choice is `JgzhzlTianService` itself, but I don't want that. The map screen starts and stops that class around a track recording, so stopping the recording would probably also stop the main screen's tracking. And while both were running, track points could be sent twice. I'll start `JgzhzlService` instead. It already exists as a subclass for the notice screen, so it has its own lifecycle. The base class will check `getClass()` so that only `JgzhzlTianService` posts track points, and the subclass's doc comment needs to say so.

Tests should pin down three things. The main activity's second started service is `JgzhzlService`. `getGps` on a tab, and on a child page opened from it, returns the latest fix, and the user's last location reaches the server. Recording a track beside this service stores each fix only once.